The schedule calendar screen keeps its three date formatters under names with numeric suffixes: ymFormatter1, ymFormatter2 and ymdFormatter3. The numbers say nothing about what each one produces. Readers have to look up the pattern every time to tell the "yyyy-MM" request key apart from the "yyyy年MM月" header text. A lambda parameter named it1 in the response handler is just as opaque. Please rename these so each name says what the value is for. Behaviour must not change: the same request strings, the same header text, and the same parsing of the server's current date.

Today the fragment builds three formatters next to mdFormatter. ymFormatter1 uses the pattern "yyyy-MM" and produces the month key that both refreshData and the monthScrollListener pass to mViewModel.getWorkerScheduleCalendar. ymFormatter2 uses the pattern "yyyy年MM月" and fills the tv_date header, both during initial setup and whenever the calendar scrolls to a new month. ymdFormatter3 uses the pattern "yyyy-MM-dd" and parses currentDate from the first response into mToday. The code works. The trouble is only that the numeric suffixes hide which formatter is meant for what, so picking the wrong one is easy. That kind of mistake matters here because the comment in refreshData stresses that the request key must match exactly what the scroll listener sends.

I want each name to describe its role. ymFormatter becomes the request-key formatter, since it is the plain year-month form. ymTitleFormatter becomes the header formatter. ymdFormatter becomes the parser. The existing mdFormatter already follows this pattern-based naming, so the new names match it. Inside the isFirst branch, the it1 lambda parameter becomes currentDate, which reads naturally against it.currentDate. I considered names such as requestMonthFormatter. They would be more descriptive, but they would break the pattern-based scheme that mdFormatter sets, so I'm keeping the lighter rename.

The three formatters are private, so renaming them cannot reach outside the class. mdFormatter is public, but I'm leaving it untouched. Every use inside the fragment has to be updated together: the header assignment during setup, the parse in the first-response handler, refreshData, and both spots in monthScrollListener. A single missed reference fails to compile, so the compiler catches any gap. The patterns themselves stay byte-for-byte the same. The zero-padded month in the request key and the 年/月 header text therefore come out unchanged, as the task requires.

There are no real edge cases, since the logic does not change. The isFirst guard still lets only the first response reset mToday and selectedDate. The null check on currentDate still goes through let. The scroll ordering in setup stays as it is.

For testing, the useful guarantee is that the strings are identical before and after. A small unit test could check that the request-key formatter turns YearMonth 2024-03 into "2024-03" and that the title formatter produces "2024年03月". It could also check that parsing "2024-03-05" gives the expected LocalDate. Beyond that, a quick manual check is enough: open the screen, scroll a couple of months, and confirm the header updates and the month data loads.